The refresh callbacks in DynqTemplateSixActivity check whether the pull-to-refresh spinner is active through a cryptic `h()` method on the SwipeRefreshLayout. This does not match the AndroidX widget's public API. They should use the proper public refreshing-state query, so the spinner still stops after a load succeeds or fails.

Right now, both the success callback and `callbackError` ask `swipeRefresh.h()` before calling `setRefreshing(false)`. The layout is an AndroidX SwipeRefreshLayout elsewhere in this codebase. Its documented getter for the refreshing state is `isRefreshing()`, and `h()` is not a name I can count on being there. If it is missing, the activity won't build, and the spinner can't be cleared after a response. The fix is to call `isRefreshing()` in both places. The behaviour stays the same: stop the spinner only when it is running, and the early return on a null `context` stays as it is.

The same pattern shows up in other activities, such as JsbsdtShActivity's `onRefresh` guard and the refresh handling in CheckingToStuActivity. Those are being moved over at the same time. Any other `.h()` call on a refresh layout probably needs the same change. A test should trigger a refresh, then deliver a success and then a failure, and check that `isRefreshing()` returns false after each one.